Callers reach the same shared managers through a mix of accessors: `getInstance()` and `getInstanceLazy()` on `AppBaseInfoManager` and `MqttManager`, plus `getLazyInstance()` elsewhere. Nothing in the call sites says which one is correct. In Kotlin it reads like Java and invites drift.

The main tab presenter, and its sibling activity and fragments, should reach each of these managers through one idiomatic Kotlin `instance` property. Behaviour stays the same, but the code should be consistent and easier to read.

The presenter stores the start config, app version and VIP dialog through `AppBaseInfoManager.getInstance()`. It builds the MQTT request using `MqttManager.getInstanceLazy().deviceId`. Elsewhere the activity calls `AppBaseInfoManager.getInstanceLazy()` while fragments call `getInstance()` on the same manager. That suggests the managers exposed overlapping Java-style accessors, or it is simply unclear to readers which one to use. I am switching these call sites to an `instance` property, which is presumably the managers' lazily created companion value. I need to confirm that `AppBaseInfoManager` and `MqttManager` really expose `instance` and that it returns the same object the old getters did. Otherwise the config stored in the presenter and read by `MatchTabFragment` or `MatchListFragment` could end up in different objects.

The ordering matters. The presenter must store data in `AppBaseInfoManager` before it calls `view?.onStartConfig` and `view?.onAppVersion`, because the view reads from the manager, and that order stays the same. `SoccerGoalPushSound` and `SoccerLiveManager` keep a `getInstance()` method, so I switch those `getInstanceLazy()` calls to `getInstance()` rather than guess at a property. Other call sites across the project probably need the same update, and old accessors may remain or be removed, which I still need to check. A test should check that the value set through `instance` in `onSuccess` is the one later read back via `instance` in the views, and that `deviceId` comes from the same MQTT manager that later connects and disconnects.